Every view model that needs the current user talks to a differently shaped current-user use case. This one imports it from `jc` and calls `observe()` and `execute(false)`. Others call `userFlow()`, `invoke(clearCache = ...)` or `getCurrentUser(...)`. The success banner attributes have the same problem: the icon and style arguments are named differently from screen to screen. The edit-profile screen should use the single shared user source and the shared banner argument names. Its behaviour must not change, so future work on user loading and banners only touches one contract.

`EditUserProfileViewModel` gets a `GetCurrentUserUseCase` injected. In `init` it collects `observe()` and copies each emitted `VerifiedUser` into the edited fields and the saved originals. When saving, it calls `execute(false)` and returns early if the result is not a `VerifiedUser`. After a successful update it posts a `ViaBannerAttributes` built with `icon` and `type`. The same concept is called `observe`, `userFlow`, `execute`, `invoke` and `getCurrentUser` across view models. That is the real problem, and these sibling screens are being moved together onto `app.user.usecase.UserDataSource`.

I switch the import and the constructor type, and I keep the property name `getCurrentUserUseCase`. Renaming it would spread changes through every call site in this large class for no behavioural gain. The observing loop becomes `getUserFlow()` and the one-shot read becomes `loadUser(false)`. Elsewhere the flag is named `forceRemote`, and a sibling comment treats `false` as "a cached user is enough". That matches what `execute(false)` meant here, so the save still works from the cached user.

For the banner I rename the arguments to `iconDrawableRes` and `style`. The values stay `DrawableRes.ic_success` and `"success"`, and the completed-versus-updated message choice is unchanged. The dependency wiring that builds this view model probably needs to provide the new type, and that still needs a look.

A test should pin down four things:
- a re-emitted `VerifiedUser` still overwrites unsaved edits;
- non-verified users are ignored both in the flow and on save;
- save reads through `loadUser(false)`;
- the banner carries the success icon and style.